The feedback helper has two small defects. When it reads the app version from the bundled config.properties asset, it opens a stream and never closes it, which leaks a resource every time feedback is composed. And when no email app can handle the fallback intent, the error report sends the earlier exception instead of the one that actually occurred, so crash analytics show the wrong cause.

Right now the version lookup passes the result of context.getAssets().open("config.properties") straight into properties.load. Nothing holds a reference to that stream, so nothing can close it. Load failures are already caught and printed. I'll keep the stream in a local variable initialised to null and close it in a finally block, guarding against null in case open itself throws. The close gets its own IOException catch so a close failure can't hide the load result or break the rest of the version logic. I'm not using try-with-resources because it needs a newer Android API level than this library may target, and an explicit finally stays consistent with the surrounding style.

In both email-sending methods, the inner catch for ActivityNotFoundException names its exception e1, but it passes the outer e to AnalyticsUtils.logException. It should pass e1, and both copies need the fix. A test should check that the asset stream is closed after a successful load and after a failed one, and that the "EmailUtils-3" log receives the inner exception.